In PluginRecommendationActivity's onCreate, several fields are assigned from findViewById with an explicit cast to View, which is redundant and flagged by lint. The same pattern appears in other screens across the app. The goal is to clean up these no-op casts so the code reads clearly and the warnings go away, with no change in behavior.

In onCreate, skipBtn, contentZone, sureBtn and networkTip are each assigned from findViewById with a cast to View. findViewById already returns a View, so the cast does nothing and only adds noise and lint warnings. I drop those four casts. The casts to ListView for pluginList and to ProgressBar for progressBar narrow the type, so they stay. I am not switching to the generic findViewById form here, because that depends on the compile SDK level, and the narrowing casts elsewhere suggest the code does not rely on it.

This is a sweep across the project. The same View casts go in InquiryQuickMessageActivity, LoginMainActivity and RFQSearchWidget. In RFQSearchWidget there are also two String casts on toString() that I remove. Runtime behavior and the bytecode semantics stay the same. There is nothing new for a test to check, so a successful build and the existing screens opening normally are enough.